The PlaylistManager services name their "playlist saved" broadcast helper inconsistently: one calls it broadcastSaved, another sendSavedBroadcast. This makes the sibling classes harder to compare and maintain. They should share one clear name that says a playlist was saved.

In this PlaylistManager, once the write succeeds it sets the status to SAVED and calls a private helper, broadcastSaved(filename). That helper builds an Intent with the BROADCAST_PLAYLIST_SAVED action and the default category. The sibling classes do the same job under different names, and the bare "Saved" leaves open what was saved. I will rename the method to broadcastPlaylistSaved in all of them. That follows the broadcast-prefix style that broadcastError already uses here. Naming it sendPlaylistSavedBroadcast would also be clear, but it would break the match with broadcastError in this class.

The method is private, so apart from its declaration the only thing that has to change in this file is the one call site in the success branch. The renamed method body, the action string and the error path stay exactly as they are. Nothing outside the class can depend on the old name. No behaviour changes, so the test is that the project compiles. If there is an existing test that checks a successful save sends the saved broadcast with the right action and filename, it should still pass.